The flag block entity renderers are cluttered with redundant casts. One casts the value read from the block state's FACING property to Direction. Another raw-casts the block entity type to BlockEntityType when the renderer is registered. That raw cast throws away the generic type checking and leaves an import that exists only to serve it. Clean these renderers up so they rely on the proper generic types, with no change to how the flags render.

In FlagOfSwedenWarRenderer, the render method reads the facing with a cast: (Direction) blockState.getValue(FlagOfSwedenWarBlock.FACING). Then registerBlockEntityRenderers passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_SWEDEN_WAR.get() to registerRenderers.registerBlockEntityRenderer. getValue on a Direction-typed property already returns Direction, so that cast does nothing. The BlockEntityType cast is a raw cast. It makes the call compile without checking that the registered type matches FlagOfSwedenWarBlockEntity, the type the constructor reference FlagOfSwedenWarRenderer::new is built for.

I'll drop both casts and the BlockEntityType import, which nothing else in the file uses once the cast is gone. This only compiles if FACING is a Direction property and FLAG_OF_SWEDEN_WAR.get() returns a BlockEntityType typed to FlagOfSwedenWarBlockEntity, so I should confirm both in the block and registry classes. If either is raw or wildcarded, the compiler will say so, and that is the point of removing the cast. The same cleanup applies to the other flag renderers: Saudi Arabia civil, Slovakia, Uzbek SSR, South Carolina, Western Canada and the rest. In the Uzbek one, a comment justifies the raw cast and has to go along with it. Behaviour doesn't change, so a clean build without unchecked warnings, plus a check that each flag still renders and rotates correctly for each facing, is the test.